The search folder sync class no longer builds. It still points at the old activesync exception, client and command request classes, and at the old holder of the folders content URI, and those are being merged into the shared engine and provider helpers. Please update the class to use the merged types so it compiles again. Its behaviour must not change. It should find or create the search folder row exactly as it does today, and it should run search responses as before.

Right now this class imports `EmptyBodyException` from `engine.activesync`, `SearchRequest` from `activesync.client`, and `SearchCommandRequest` from `activesync.command.request`. `getSearchFolderId` queries and inserts through `AutoSyncFolders.FOLDERS_URI`. It looks up the first row with `folder_id` equal to "rentebex:search_folder". If there is none, it inserts one with `folder_type` 12, `folder_kind` 2 and `auto_sync` 0, and the id stays -1 when the insert returns no URI. The other callers, `PingManager` and `MailSyncDatabase`, are moving from `AutoSyncFolders` to `ContentHelper`, so I switch both the query and the insert to `ContentHelper.FOLDERS_URI`. I still need to confirm it resolves to the same provider URI, or the search folder row would be created somewhere else.

The awkward part is the name clash. I import the `request2` `SearchRequest`, which replaces the old client class. `doExecute`, however, needs to cast to the `engine.request` `SearchRequest`, which replaces `SearchCommandRequest`. Importing both is not possible, so I fully qualify the one in the cast. The cast is a single spot, while the client type is probably used where the request gets built. `SearchTask` makes the opposite choice, and that is fine because it is local to each file.

The exception import moves to `engine.protocol.EmptyBodyException`. This matters beyond compiling: if the response parser still throws the old activesync exception, any catch here would silently stop matching. I need to check that the throwers moved too. `ContentHelper` gets no new import, so it probably sits in the same package; that needs checking.

A test should create the search folder on an empty provider and find the same id on a second call. It should also confirm that `doExecute` accepts a request of the new `engine.request` `SearchRequest` type without a `ClassCastException`, and that an empty response body still takes the same error path as before.